The fault-alarm undo/redo code, and several other editors, are full of casts that the types already make unnecessary. Examples are the casts on property-key enumerations, on list elements, and on `application` before calling `hasDPD`. The compiler reports them as redundant or unchecked casts. Those warnings bury the ones that matter, and they make the code look as if the types were uncertain when they are not. I want this noise gone across the affected operations and editors, with no change at all to how undo, redo, copying or restoring of configurations behaves.

Today, when `UpdateOperation` copies a node, it casts the result of `src.propertyKeys()` to `Enumeration<String>` and then casts every `nextElement()` to `String`. It also writes `((FaultAlarmApplication)application).hasDPD(...)` each time it needs the index of a data point. That happens when copying addresses, restoring them, clearing a channel's two data points, and creating missing descriptors at positions 2i and 2i+1. The summary step passes `(FaultAlarmApplication)application` into `EditorUtils.compareLocalizedProps`. The null check on `sourceProps` and the try/finally around `stopAddToHistoryState` carry the real logic. The casts add nothing.

The casts repeat information the types already carry. The static type of `application` probably already exposes `hasDPD`, since `RemoveOperation` calls `application.hasDPD(dps, k)` with no cast. The key enumeration is typed as `Enumeration<String>`, so the element cast is redundant. The outer cast on `propertyKeys()` is either redundant or, if the declared return is raw, an unchecked conversion either way. Before I drop that cast I need to check the declared return type of `propertyKeys()`. If it is still raw, dropping the cast just swaps one warning for another, and the signature would need to be generified too.

I could put `@SuppressWarnings` on these methods instead, but that would hide future warnings of the same kind. Taking the casts out gives the compiler the say on type correctness. The same goes for the `compareLocalizedProps` call: if its parameter type accepts `application` as declared, the cast is pure noise. If it does not, the compiler will tell me right away. I am not adding a helper or a typed accessor. The code already has the types it needs.

Behaviour should not change. With generics, the compiler still inserts a checkcast where an erased value meets a `String` or a `DataPointDescriptor` variable. So a bad element in a collection would still fail at the same place, just without a visible cast. The null case of `propertyKeys()` is still guarded. The `hasDPD` results, including the -1 case, are used exactly as before. The position assumption in the comment about inserting at 2i, and the exception when the list is too short, stay as they are. I am not touching them here.

The same cleanup belongs in the sibling code so the warning count really drops. In `RemoveOperation`, that covers the casts on `props.get`, on `keys.nextElement()`, on `localizedProps.get` and on `dps.get`. In `LogicEditorApplication`, it covers the `DataPointDescriptor` casts on `getDps().get(0)` and `get(1)`, the `Hashtable<String, String>` casts on `Constants.inputMap` and `outputMap`, the key casts, the `ElementConnection` cast, and the odd `(Integer)new Integer(port)`. In `WeeklyTimerLogic`, it covers the `ConfigNode` casts on `getChild` and the `String` cast on `spDays.elementAt`. Each of these only compiles if the declared types line up. So a clean build also checks that assumption.

For tests, the first thing to pin down is that the project still compiles and that none of these sites report redundant or unchecked casts any more. Beyond that, an existing or new round-trip test on the fault-alarm editor is worth having. It should update channels, undo, and redo, then check that group addresses, data point descriptors and localized properties come back the same. It should also check that the change summary string looks the same as before. That protects against any cast I removed having secretly changed which overload or type gets used.